The match profile pager never shows a discount dialog. The graph's discount performer always answers "not necessary", whether or not the user has a paywall offer with a match-unlock discount. That means the interstitial discount offer, with its texts, amount, expiry timer and legal note, is never presented on the profile pager. The discount dialog should appear there when the offer and the decision rules call for it, using the same offer data the paywall funnel already loads. The README's list of features that this build leaves unimplemented should then stop naming the discount dialog.

At the moment MatchProfileGraph binds DiscountDialogPerformer to an anonymous object. Both perform and performWithOffer return PerformResult.NotNecessary unconditionally. It is one of several placeholder bindings listed in the class doc, so the pager's discount path is effectively turned off. The real pieces already exist in the app.discount package: DiscountDialogServiceImpl, DiscountDialogDecisionMaker, the interstitial model factory and DiscountDialogMapper. Nothing connects them here, so fixing this is mainly wiring.

I'll replace the placeholder with a lazily built DiscountDialogServiceImpl. Its model-result factory is MatchProfileDiscountDialogModelResultFactoryImpl. For that I need a DialogModelCreatorFactory, and I'll write it as a small object that returns the same interstitial creator for every Destination, because the pager only ever shows the interstitial. The creator needs the DiscountDialogMapper with the translator, a DefaultLocaleProvider and a new match-unlock mapper that fills the discount slots from the discount's dialog texts. It also needs the event engine, OfferEventNameFactoryImpl over getUserChiffreUseCase, and DateTimeUtils. The service also takes DiscountDialogDecisionMaker, a validity factory backed by SystemTimeProvider, and a GetPaywallOfferUseCase. For the use case I could build a second offer pipeline inside the graph, but that would duplicate the funnel's data mapping. Instead I'll make PaywallFunnelComponent's getPaywallOfferUseCase public and pass it into the graph as a lambda constructor parameter. Because it is a lambda and the performer is lazy, the funnel is only touched when the dialog is first needed.

There are edge cases in the mapper. Dialog text prefix and postfix can be null, so both should become empty strings instead of failing. Match-unlock discount info is only carried by Hybrid and ShowRoom offers, so the mapper should branch on the offer type and return null for every other kind. A missing discount info or validThruDate should lead to no dialog or no expiry, never a crash. The discount dialog fragment also needs its own component for injection: the view model factory, a navigator over the paywall builder, and the blurrer. Whoever constructs MatchProfileGraph has to supply the new parameter, so those call sites need a look.

Tests should confirm three things. A Hybrid offer with match-unlock discount info produces a model whose title and message are the interstitial translations and whose discount slots come from the dialog text, with null prefix and postfix mapped to "". An offer type without that info yields no model. And when there is no offer, or the decision maker declines, the performer still reports NotNecessary.